ConfigHelper has two names for each of two things: `from` does the same as `create`, and `isCompress` does the same as `isCompressEnabled`. Retire the duplicate `from` and `isCompress` so there is one way to get a helper and to check compression. The feedback screen must keep building and behaving as before.

Right now `ConfigHelper.from(takePhoto)` only returns `create(takePhoto)`, and `isCompress()` only returns `isCompressEnabled()`, which reads the `compress` field. FeedBackActivity still calls the duplicate names in two places. It calls `from` when it builds `pictureHelper` during setup. It calls `isCompress()` in `takeSuccess` to decide whether to upload the compressed path or fall back. The aliases add nothing, and having two names invites drift. So I remove them and point callers at `create` and `isCompressEnabled`. I am not keeping the aliases marked as deprecated, because they are plain pass-throughs with no behaviour of their own.

Behaviour stays the same because each old name delegated straight to the new one. That covers the compressed-path branch and its fallback in `takeSuccess`. Other callers of `from` or `isCompress` across the project would stop compiling, so I need to search for and update them too. A test should check that a helper from `create` reports compression the same way, and that `takeSuccess` still picks the compress path when it is set and enabled.